In play's phase 3, the centered text screen, pressing a key has no effect: the countdown still runs its full length. A key press there should cut the wait short, so players are not stuck waiting before the game moves on.

In play (screenId 11), the key handler's case 3 sets waitTicks to 0. But the mode code that myLogic reads counts highScoreTimer down in mode 3 and then moves on. waitTicks looks like a leftover field that this phase probably never reads, so the key press clears a value nobody uses. The fix is to have case 3 clear highScoreTimer itself. Zeroing it should end the countdown on the next tick, though I still need to check how myLogic treats a value of 0. I'll also correct the sub-state comment, which names waitTicks.

I'll rename waitTicks to waitTime instead of deleting it, and still need to check what else refers to it. Any other place that wrote waitTicks expecting it to end a wait has the same bug. A test using the headless phone harness should reach phase 3, press a key, and read highScoreTimer through field() to check that it is 0 and the game moves on.